On the sign-up screen, tapping Google or Facebook marks the next log-in as the first one after registration, even when that sign-in is cancelled or fails. A user who backs out, then logs in normally, is wrongly sent into onboarding instead of the main screen.

Today SignUpFragment sets the user manager's first-login-after-registration flag as soon as the Google intent is launched. facebookRegistration does the same for Facebook when the fragment is a SignUpFragment. The comment says plainly that the flag stays set even if sign-in is cancelled or fails. Neither the Google ApiException path nor the Facebook onCancel and onError callbacks undo it. So a cancelled sign-up leaves a stale flag, and a later log-in goes to onboarding rather than the main activity.

I won't just move the set into the success path. The flag is probably needed before the result arrives, and the comment stresses it runs right after launch. Instead I'll record on the fragment whether this tap actually turned the flag on. I'll also add one shared no-account hook, called from the Google exception branch and from Facebook's onCancel and onError. That hook clears the flag only if the tap set it, so a flag that was already set by something else is left alone. The test cancels both Google and Facebook sign-ups, goes back, logs in with Google successfully, and expects MAIN_ACTIVITY. This needs a helper on WelcomeScreens that delivers RESULT_CANCELED for the started activity.